The top bar view does not build, and the shared view classes it sits beside fail for the same reasons. Its `@BindView` fields carry no view ids. Its `FontManager` import points at a package that no longer matches the font helper the other views use. Its font and component calls use method names that don't match the current APIs. I want the top bar to build and behave as intended again: each field bound to its view in the topbar layout, the title and search field fonts applied, and the search keyword read from and saved to the manga controller.

Right now every field in `TopBarView` is annotated with a bare `@BindView`. ButterKnife needs a view id on each one, so the annotation processor cannot generate the binding and the class fails before `ButterKnife.bind(this)` in the constructor path ever runs. On top of that, the class imports `FontManager` from `com.typeface.core.util` and calls `applyFont`. It also fetches the controller with `getComponent().getMangaController()` in three places: when search opens, in `searchRunnable`, and in the analytics runnable. The sibling views (`FilterView`, `NavigationView`, `DetailInfoView`) each import `FontManager` from a different package and call the component under different names. So the root cause is that these classes drifted apart from the actual font helper and component interface, not a logic bug in the top bar.

For the bindings, I match each field to its id in the topbar layout by role:
- `searchEditText`, `menu`, `search`, `edit`, `filter` for the first five fields.
- `searchForm`, `searchClear`, `downloads`, `report`, `searchOverlay` for the rest.

The title is the one exception. Its `title` id resolves through `com.mopub.mobileads.base.R` rather than the app's own `R`. It is unclear why the id lives in that class, and I need to check that the layout's title view really carries that id. If it doesn't, `mTitleView` will fail to bind at runtime, even though the ids are all compile-time constants.

For fonts, I move to the single helper the other views now share, `com.bridedex.core.typeface.FontManager`. That helper separates `applyFontToView` for a single view from `applyFontToViewGroup` for a container. `TopBarView` only styles two individual widgets, the title `TextView` and the search `EditText`, so `applyFontToView` is the right call for both. The group variant is what `FilterView` and `NavigationView` use on themselves. The font asset paths stay exactly as they are.

For the controller, the component exposes the manga controller as `getApplicationComponent()`, and the sibling views assign its result straight to a `MangaController`. I follow the same pattern rather than adding a new accessor, so all views agree on one name. The name reads oddly for something that returns a `MangaController`, so I'll confirm its return type before relying on it. I could cache the controller in a field instead of looking it up three times. I'm keeping the per-call lookup so the behaviour stays identical and the change stays mechanical.

Edge cases are mostly unchanged, because the logic around these calls stays the same:
- `lastKeyword` is still seeded from `store.getSearchKeyword()` when search opens.
- The search runnable still trims the text before calling `setSearchKeyword`.
- The analytics runnable still casts the context to `Activity` and skips the report when the activity is finishing or `pendingKeyword` is empty.

The `isInEditMode()` guard also still keeps binding and font loading out of the layout preview, which matters because neither would work there. The other files need the same treatment, and they are already moving together:
- `FilterView` and `NavigationView` get the unified import and method names.
- `NavigationView` also picks up the renamed preferences accessor.

Anything else still importing an old `FontManager` package will probably need a look too.

A test should pin down a few things:
- Inflating `TopBarView` outside edit mode leaves every bound field non-null, especially `mTitleView`, because of its unusual id source.
- Typing a keyword and letting `searchRunnable` fire stores the trimmed keyword on the controller.
- Reopening search puts that stored keyword back into the field, with the cursor at the end.